The ad manager has fallen out of step with the shared helpers the rest of the app now uses. It still reaches the router through an older abstraction, fetches placement config by calling the router's show method rather than its load method, reaches the event logger through an extra companion hop, and checks the "already shown today" rule with an older date helper. The ad flow should resolve primary and fallback placements, log events per format and enforce the once-per-day rule exactly as before, on the current APIs. That keeps this file consistent with the other code being moved over.

Today the show path gets the router with ActivityRouter.getInstance() but stores it in a variable typed AdRouter. It then calls showAd(context, adPlacement, null) to get a ConfigSource5 for the primary placement. If that comes back null, it asks for a fallback placement and calls showAd again. Later, a second AdRouter-typed variable calls showAd(activity, configSource5, adListener2) to actually display the ad. So the same method name is doing two jobs: resolving config with a null listener, and showing with a real listener. That is confusing, and it probably no longer matches what the router exposes. The event logging in onLoaded and the logOnce path both go through EventLogger.companion.getInstance(adFormat). The daily-limit check calls DateChecker.isToday on the timestamp stored in PrefsStore7.

I am moving this file onto the current helpers, the same way other code moves network checks from NetworkChecker to NetworkUtils4. I will type both router variables as ActivityRouter, since that is what getInstance() returns, instead of going through AdRouter. The two config lookups, primary and fallback, will call load() with the same arguments. The final display stays on showAd with the real listener, so lookup and display become separate calls. Event logging will use the direct EventLogger.getInstance(adFormat). I prefer this over keeping AdRouter, because going through the concrete router makes it clear which calls exist. Whether AdRouter is still needed anywhere else needs a look.

For the daily rule, the stored timestamp will be compared with System.currentTimeMillis() through TimeUtils3.isSameDayMillis. This needs care. The default read value is 0L, and it must still count as "not today", so a first launch is not blocked. The result has to match isToday's meaning, both on the local-day boundary and for a timestamp set earlier today. The settingsItem.isEnabled() branch and its early return of false do not change. The null check on the primary config, and the switch to the fallback group, also keep their current shape. Only the method they call changes.

A test should check that load, not showAd, is used for both the primary and the fallback lookup. When the primary lookup returns null, the fallback source should be the one picked. showAd should be called exactly once, with the chosen source and a non-null listener. For the daily cap, a stored timestamp from earlier today should make the check return false. A timestamp from yesterday, or the default 0L, should let the ad go ahead. Logger lookups should still be keyed by adFormat.